The zone-job tests still carry internal milestone codes: the class comment says "Z11 /farm, Z14 /fish, Z15 /guard area" and "Z17", and the test methods are named z11…, z14…, z15… and z17…. Anyone reading the test report or the source has no way to tell what those codes mean. The tests should be named and described only by the behaviour they check, such as a farm zone harvesting before planting or a full storage placing a new chest, so the suite explains itself without an outside key.

ZoneJobsTest covers four behaviours: a farm zone that harvests ripe wheat first and then plants, a fish zone that catches into storage and warns when there is no shore, a guard area that posts as many workers as the colony can spare, and a command table storage that crafts and places a chest when it is nearly full. Each method name starts with a milestone tag (z11, z14, z15, z17), and the Javadoc repeats the tags. The rest of every name already describes the behaviour, so the tags add nothing a reader can use.

I'm dropping the prefix and keeping the rest of each name, so z11FarmZoneHarvestsFirstThenPlantsTheRest becomes farmZoneHarvestsFirstThenPlantsTheRest, and the other three follow the same pattern. In the class comment I keep the chat commands /farm, /fish and /guard area and the note about storage that grows itself, and remove the codes. Renaming is safer than rewording whole names, because the current wording already matches what the assertions check. I'm not changing any test body or assertion.

JUnit finds tests by the @Test annotation, not by name, so the renames can't stop any test from running. I still need to search for anything that picks these tests by method name, such as a build filter or CI config, and update it. There is nothing new to test. The check is only that all four tests still run and pass under their new names.